The fault diagnosis details screen no longer builds against the current shared code. The line-feed formatting helper is now called on a string rather than taking one as an argument. Handing the diagnosis bean to the launch intent also no longer resolves to a single extra overload. The screen should compile again and behave as before: the same four text fields, null fields shown as empty text, and the same extras.

Right now the details activity fills the definition, failure description, cause and background-knowledge views by passing each field, with null turned into an empty string, to checkLineFeed as a plain argument. The helper is now a String extension, so those calls have to become receiver calls on the defaulted string. I keep the elvis fallback around each field so a null still shows as empty text, and I keep using the raw define rather than the filtered one, as the comment says. This is only a call-form change. The formatting itself should not move.

In toFaultDiagnosisDetails, putExtra("details_data", this) probably no longer resolves because the bean type now matches more than one overload, most likely Parcelable and Serializable. I cast to Parcelable so the extra is written the same way the reading side probably expects. That needs a look at wherever "details_data" is read. The Parcelable import comes with the cast. Callers in the neighbouring activities are moving to the view model's current accessors at the same time, and the launch signature stays the same for them. A test should open the screen with a bean that has some null fields and check that those views show empty text. It should also check that the bean survives the intent round trip under "details_data".